The room "more" menu dialog no longer builds against the list adapter library and the view binding the project now uses. Its adapter overrides hooks with unclear one-letter names that the base adapter does not declare. It assigns the click listener through an unclear field. It also refers to the two grids by binding names that are not generated. I want the dialog to compile again and to behave as before: the games grid and the room tools grid each show their icon tiles, and tapping a tile still triggers the same menu action. Nothing in the menu itself should change.

Today `RoomMoreMenuAdapter` extends `BaseQuickAdapter<RoomMenuItem, QuickViewHolder>`. It overrides `j(parent, viewType, context)`, which returns a plain `RecyclerView.ViewHolder`, and `i(holder, data)`, which casts the holder back to `QuickViewHolder`. Both adapters get their click handler by assigning `adapter.b`, and the grids are reached through `otherToolsList` and `roomToolsList`. None of these match what the library and the binding expose now. The base class declares `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, data)`, both typed with `QuickViewHolder`. Clicks go through `setOnItemClickListener`, and the binding fields are `otherToolList` and `roomToolList`.

So I rename the overrides and put their parameters in the library's order. With the typed holder, the cast in the bind method goes away. The `position` argument goes unused, which is fine because binding depends only on the item. I keep the existing behaviour where a null item leaves the holder untouched and a missing view is skipped by `getViewOrNull`.

The awkward part is the listener. `RoomDialogClickListener` probably implements the item-click interface typed with `Any`, while these adapters want it typed with `RoomMenuItem`. I could make that listener generic, but it is shared, so changing it would spread into other dialogs. A lambda wrapper would work too, but it needs the same adaptation at both call sites. Instead I add one small private helper that does an unchecked cast and suppresses the warning. Generics are erased at runtime, and the listener only reads the item as `Any`, so the cast should be harmless. The helper's comment records that reasoning, and both adapters go through it.

A test should pin down a few things. Each tile in both grids renders its icon and label. Tapping a tile dispatches that tile's menu id through `RoomDialogClickListener`. The mora entry stays hidden when `RoomUtils.isMatchingRoom()` is true. Similar type mismatches are being fixed in neighbouring room dialogs, but those are separate compile fixes.